The template (express) feed ad request no longer sizes itself from the wrapper's current field: it reads a `width` value, while the wrapper now tracks the shorter screen side as `minScreenSide`. The requested ad width should again be that side less a 17 dp margin, converted to dp.

Today the express feed path converts 17 dp to pixels with `DspUtils.dipToPx`. It subtracts that from `nativeExpressAd.width`, converts the result back with `DspUtils.pxToDip`, logs it and passes it into the `AdSlot.Builder`. The wrapper probably now stores the shorter screen side as `minScreenSide`, as `FeedAdWrapper` does, so `width` is the wrong source. I point both the subtraction and the conversion at `minScreenSide`. I pass it to `pxToDip` with an explicit float cast because that helper likely takes a float. I keep the in-place subtraction the existing comment describes rather than switching to a local. The margin stays single here, while the self-rendered feed subtracts 17 dp twice; I'm not reconciling the two now.

One edge case needs a look. Because the stored field is reduced, any second trip through this code with the same wrapper would shrink the width again, so I should check whether wrappers are reused. A test should pin that the width given to the slot equals `pxToDip(minScreenSide - dipToPx(17))` for a fresh wrapper.